The chat code, including the analytics tracker, returns a project-local unit placeholder (`base.VoidValue`, elsewhere `base.UnitValue`) from its suspend blocks and lambdas. These should return the standard Kotlin `Unit` like the rest of the stack. Then callers expecting Kotlin's unit get the real singleton, and the code uses one shared unit value.

Right now `ChatAnalyticsTracker.invokeSuspend` reports the "chat" page show and returns `VoidValue.INSTANCE`. `invoke` builds a fresh instance through `create` and passes `VoidValue.INSTANCE` as the initial result. Sibling classes do the same, and `LocaleCheckContinuation` uses yet another placeholder, `UnitValue`. Anything that compares or casts the result against Kotlin's `Unit` probably sees a different object, and having several unit types is confusing.

The fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The same swap goes into every other class that uses these placeholders. I'm not adding an adapter or alias, because the placeholder adds nothing. After that I need to check whether anything still references `base.VoidValue` or `base.UnitValue` before either can go. A test should check that invoking the tracker reports the page show once and returns `Unit.INSTANCE`.